The plans screen test checks that the Business plan row shows its price, counts and expiry date. It does not check that the row keeps out text from other screens, such as "Status:", "Add" or "History". Leftover labels like these could leak into the plan card and go unnoticed. The test should fail if any of them appear on the row.

Right now PlansTest waits for the list adapter, then finds the "Business" row through RestaurantTest.row. It asserts with containsAll that visibleTexts(plan) includes "499.00", "10", "6" and "2099-12-31". That only proves the expected values are present. A layout that also shows stray labels would still pass. The plan card is probably built from a shared item layout, so hidden-by-default views like a status label or add/history buttons could surface if visibility is wrong. Other tests are being tightened in the same way, with negative checks and AppDriver.seenIn, which suggests visibleTexts alone was too lenient.

I'll add one assertion using Collections.disjoint between the row's visible texts and "Status:", "Add" and "History". One disjoint check is shorter than three assertFalse calls. It also fails if any one of them is present. I need to import java.util.Collections. The check should run right after the positive one and before the invoice and click steps, so it pins down exactly the plan row as first drawn.